On the goods detail page, a good can mix colours that carry a department price with colours that don't, and also have member prices for the shopper's level. The spec popup gets this wrong. Whether a colour counts as department-priced is decided for the whole good, not for the colour that was picked. The buy button's total ignores the flag altogether, so raising the quantity on a department-priced colour multiplies the member price. Each department-priced colour should show and total at its own price, and the other colours at the member price, so the shopper sees what they will actually pay.

Two places in ShopDetialActivity decide which price to show. The first is the branch run when a colour is picked in the flexbox. It checks this.bean.isDepartmentPrice, which is the good-level flag, and not the flag on this.bean.skuList[i]. When that flag is set, it writes the SKU's own price into the popup and the gallery. Otherwise it falls into the member-price rule, which, going by the comment there, shows the level price only when promotionType is not 0 and the level price is below the SKU price. The second place is the quantity handler. It sets promptly_buy to the count times levelPrice whenever promotionType != 0 and price2 is greater than levelPrice. It never looks at any department flag.

So a good whose SKUs disagree cannot be priced correctly. If the good-level flag is off, a department-priced colour is shown at the member price. If it is on, a colour without a department price is shown at its SKU price, when the member price should win. Even when the right unit price is displayed, stepping the quantity goes through the second path and uses the level price. The fix is to read isDepartmentPrice from the picked SKU in the colour branch. In the quantity handler, a department-priced item should also skip the level-price multiplication. The `bean` there is probably the per-colour item that carries value, price2 and levelPrice, so its own flag is the one to test. I prefer this to recomputing a good-level flag from the SKUs, because no single flag describes a mixed good.

The edge cases: a department-priced SKU whose price is above the member price must still total at its own price. A non-department SKU must keep the existing rule, including when promotionType is 0 or the level price is not lower. Switching back and forth between colours must re-evaluate each time, not keep the last colour's price.

For the test, I extend pickedSpecPricesBuyButton with a second good seeded through rec. It has price 95, promotionType 1, SKU 91 blue at 95 with isDepartmentPrice true, and SKU 92 white at 100 with it false. It also has a levelPrices entry with memberPrice 90 for the current user's level, which I read via App.getApp().getUserInfor().getLevelId(). That needs the App import. On open, the page and button must show ¥95. Picking white must give ¥90 on both. Going back to blue must give ¥95. One tap on the add control must make the button read ¥190. The wrong code would give 180 there, so that checks the quantity path separately from the display path. The stored product is removed in a finally block so the other tests see the store as before.

Launching a second ShopDetialActivity for an id the test just created means the detail arrives after the launch returns. I add a small await helper that keeps calling Host.settle(50) until a condition holds, for up to 10 seconds of wall time. Until then it treats an AssertionError or RuntimeException from the check as "not shown yet", since the views may not exist. It returns quietly on timeout, and the assertions that follow report the real failure. I wait on the name text becoming 会员握力器 before asserting prices.

The existing first half of the test, with the two-colour good and the stock cap, should keep passing unchanged. Its SKUs are not department-priced, so the new per-SKU check should not alter them. I'll still run it to be sure.